In the appointment-time screen, the click listener picks the day for each of the seven day layouts using bare numbers 0 through 6. The activity reads the same index when it decides which slots to hide. Both sides should refer to the day positions by shared names so they cannot drift apart silently.

AppointTimeClickListener maps each day layout, from layout_one through layout_seven, to owner.selectDay with a literal index from 0 to 6. SelectAppointTimeActivity treats index 0 specially: only for that first day does it compare slots against the current clock and hide past ones. That check also uses a bare 0, so the listener and the activity agree only by coincidence of literals. I'll use named day constants, DAY_0 to DAY_6, on SelectAppointTimeActivity, and refer to them from both the listener and the selectedDayIndex check. An enum would be tidier, but selectDay takes an int and the index is probably used for array positions, so int constants keep the behaviour identical.

The values must stay 0 through 6 in order. The same kind of magic-number cleanup is going on in the orders and tech-detail screens. Nothing should change at runtime. A test should pin that tapping each layout selects the matching index, and that past slots are filtered only for the first day.